Many method and field names in the main game screen class describe something other than what the code does. The vibration helper is named as if it awards score. The music starter is named after stages. A method that only stops a channel is called a sound-effect player. The scene handlers and update methods carry labels that do not match their scenes. Reading the frame loop or writing tests against these members is misleading. I want every one of them renamed to say what it does, and all callers, doc comments and tests to follow, with no change in game behaviour.

In this class the names and the behaviour have come apart. awardScore never touches the score. It works out ceil(points / 100) frames of vibration, and it does this only when setting 2 is on. stopTicking switches vibration off and clears pendingTicks. startStage stores its arguments in currentStage and currentLevel, then loads musicFiles[stageId]. Its third argument, loopFlag, is really the channel passed to music.load and SoundPlayer.play. Its second argument is the play mode, where 0 loops and 1 plays once. playSoundEffect ignores its effect argument and only stops a channel. resetSoundFlags stops channels 0 to 3. updateSaveDialog is the pause handler.

The scene methods have the same problem. Scene 1 is the main menu, but it goes through handleNameKey and updateIntro. Scene 2 is the records screen and uses updateSelect. Scene 3 is play, handled by handleTaskKey and updateStageEnd. Scene 4 is the result screen, handled by handleLeaveKey and updateRecordEntry. Scene 6 is task select, handled by handleSettingsKey and updateTaskResult. Inside the play loop, updateObjects moves the player, updateEnemyAI spawns animals, updatePlayerAttack is the auto-attack, and spawnEffect drops food. drawBlankTiles either tiles the screen or draws a gradient, so it is really the background painter.

I am going to do a pure rename and leave the code structure alone. Each method gets a name taken from its actual role: startVibration/stopVibration, playMusic(track, mode, channel), stopSound, stopAllSounds, updatePause, and so on. The statics become currentTrack and currentMode. I considered cleaning up the code as well, for example dropping the unused effect parameter or merging the two identical playMusic(1, 0, 0) branches that depend on gameMode. I am leaving those out. Changing signatures or removing branches would mix behaviour-adjacent edits into what should be a mechanical rename. The only gain from this work is clarity, and I don't want to put behaviour at risk to get it. stopSound keeps its effect parameter, and its doc comment already says the parameter is unused. The playMusic comment gains one note about what the mode values mean.

The edge cases are about text, not runtime behaviour. Several comments mention the old names and have to be updated with them:
- the pendingTicks doc
- the note about the pause replay in updateGame
- the startLoading comment
- the clamp comment near objY[0] = 7168

The pause path has to replay playMusic(currentTrack, currentMode, 0) exactly as it replays startStage today. The dispatch switches in the key handler and the scene update must keep the same case numbers, with each case calling its renamed method. The cleanup at scene exit should still stop vibration and all sounds, in that order.

Beyond this file, currentStage and currentLevel are public statics and several methods are public, so other code may reference them. Tests definitely reference them: the rules test calls spawnEffect, and the menu, pause, settings and task-play tests index musicFiles with currentStage. All of those need updating. I should also search the rest of the project, such as the midlet and any subclasses, for callers of the public methods before I call the work done.

For verification, the existing tests are the right pin. They already check the right things:
- food pickup scoring through spawnFood gives +50 and +80
- the title, game, clear and miss tracks are chosen by currentTrack
- the track starts again after resuming from pause

If all of them pass unchanged apart from the identifier updates, that shows the rename did not change behaviour.